The meeting has a share limit that its server controls, and it can stop me from sharing. The client currently has no way to represent that state: it always reports that sharing is not blocked by an external limit. A test that plays the server's role has no way to switch the limit on or off, and the meeting screen never learns of the change. What we want is for the limit to be tracked per meeting, to be settable while connected, and to show its notice on the meeting screen when it turns on and close it when it is lifted.

At present `isShareDisabledByExternalLimit` in `ZmBaseConfInst` just returns false. Anything that asks whether the meeting's share limit blocks me gets "no", so the share UI cannot react. This class already handles similar server-driven state by keeping a field and sending `CONF_CMD_STATUS_CHANGED` with a `ConfCmdStatusInfo` that carries a command code; silent mode, recording status and avatar permission each have their own code. I'll follow that pattern. I'll add a field and a setter that a test can call in place of the server, plus a new status command code, 221, so the meeting screen can open or close the share-limit notice.

The setter has to refuse when the conference isn't connected, because there is no meeting whose limit could change. It returns false in that case and true when the change is applied, which lets the test assert the call worked. When it applies, it stores the flag and sends the status command with 1 for on and 0 for off. The flag also has to be cleared in `connect()`, next to `passcodeNeeded`, so a limit from an earlier meeting doesn't carry into a new join.

On the UI side, the listener for the 221 command probably still needs wiring so that `ShareRequestDialog` shows `zm_msg_share_limit` and dismisses itself when the limit is lifted. The dialogs now set their text through `setCustomConfigListener` so the message is findable as a TextView. The test should join, turn the limit on, and check that the share dialog shows the limit message. It should then turn the limit off and check that the dialog fragment is gone.